In the activity details screen, the loop that builds the signup conditions text uses the one-letter lambda parameter `s`, which gives no hint of what it holds. Give it a descriptive name so the code is easier to read. The displayed text must not change.

The code walks `activitiesDetail.activity_info.signup_conditions` with `forEachIndexed`. It appends each item to a `StringBuilder` and adds " | " only when the index is below size minus one. The comment above the loop says the same: ["A", "B", "C"] shows as "A | B | C". The result goes into `binding.tvConditions`. The lambda parameter is called `s`, and the comment explains the output while the parameter name explains nothing. I am renaming it to `condition`, and that is all.

I could swap the loop for `joinToString(" | ")`, which the separator logic plainly suggests. That is more than a rename, though, so it can wait. The separator condition, the `!!` and the text colour stay as they are. Output for empty, single-item and multi-item lists should not change. The name is local to the lambda, so nothing else needs editing. A test, if there is one, only needs to confirm that the displayed string is the same.